ButtonBackgroundHelper looks up the surface theme color with the bare number 2130968888 in two places. Nobody can tell which attribute that is, and the number silently breaks if resource ids are renumbered. The lookup should refer to the attribute by its name so it stays correct and readable.

Right now, when hasColorBackground is set, ButtonBackgroundHelper calls UiHelpers.resolveThemeColor twice: once with target and once with this.button. Both calls pass the integer 2130968888. Otherwise surfaceColor is 0. That literal is the colorSurface attribute id as it was generated at some point. If the attribute table is regenerated or reordered, the literal can end up pointing at a different attribute with no compile error. I'll replace both occurrences with R.attr.colorSurface and import com.zalvovik.testapp.R. Adding a local constant would only move the magic number somewhere else, while the generated R keeps the id in sync with the resources.

The same cleanup is happening in the styleable id tables, where app-range literals become R.attr names. There, positions matter because readers index by position. Here it is a single id per call, so there is no ordering risk. Still, I need to confirm that colorSurface is the attribute those calls are meant to resolve. A test should pin that a button with a color background picks up the theme's colorSurface, and that surfaceColor stays 0 without one.